Compact amounts are wrong from one lakh upward. Today 150000 shows as "1.50Cr", which is a hundred times too large. Values of at least a lakh and under a crore should show in lakhs, and true crores should show in crores, so displayed amounts stop misleading users.

At present `formatCompact` sends anything at or above 100000 to the "Cr" branch and divides by 100000.0. In the Indian numbering system that divisor is one lakh, not one crore, so 150000 prints as "1.50Cr" and every larger value is overstated by a factor of a hundred. The branch's bound and divisor are right for lakhs, so I keep them for a new "L" suffix with the same two-decimal format. I add a crore branch ahead of it that starts at 10000000 and divides by 10000000.0. Since the `when` takes the first match, crores must be checked before lakhs. The "K" branch and the plain branch stay as they are, so negative values and anything below 1000 still print unchanged.

The doc comment needs a lakh example next to the existing ones. Tests should cover 99999 ("100.0K"), 100000 ("1.00L"), 150000 ("1.50L"), 9999999 ("100.00L"), 10000000 ("1.00Cr"), 2500 ("2.5K"), 999 and -5000. They should also pin the rollover cases where rounding gives "100.0K" and "100.00L" rather than jumping to the next unit. I still need to check whether any caller relied on the old inflated "Cr" output.